The wallet test presses the default-payment-method row by calling its click handler directly, even though that row sits below the bottom of the screen. A real user would have to scroll to it first. The test should reach the row the way a finger would, so it catches layout or scrolling problems that a direct click hides.

Right now WalletActivityTest logs in, builds WalletActivity, idles, and then calls performClick on R.id.defaultpaymethod_item. It then waits until a started activity shows up and checks that it is PayMethodActivity. performClick ignores where the view is on screen. The row is the last one in the wallet and lies below the screen's bottom edge, so the test passes even if a user could never scroll to it or touch it. That gap is what I want to close.

There is probably already a tap helper in the invoice package's Screens that scrolls a view into sight and sends a touch. I'd rather reuse it through a static import than write my own scrolling here, although I still need to check what it does exactly. I'll leave the surrounding waits and the PayMethodActivity assertion as they are. I'll also add a comment saying why this row needs a scroll, so nobody later swaps it back to performClick.